The delete-confirmation step in DuplicatesManagerDialog spells out fully qualified JavaFX names for the alert and its button types inline. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The wanted result is a cleaner version of the confirmation code that reads like the surrounding code. The dialog's behaviour must stay exactly the same: same prompt, same owner, same styling, same cancel handling.

Right now, when the user asks to delete selected duplicates and toDeletePaths is not empty, the dialog builds a confirmation alert. It writes out javafx.scene.control.Alert, Alert.AlertType.CONFIRMATION, and javafx.scene.control.ButtonType in full. It sets the owner to stage, sets the title and header, and styles the dialog pane. Then it returns early unless showAndWait yields a present result equal to ButtonType.OK. The logic is fine. The fully qualified names are only clutter, and the file already imports Button, CheckBox, Label and the rest from the same package. I'm doing the same cleanup in the main controller, where the atomic types and ContextMenu are also spelled out.

I'll import Alert and ButtonType next to the other javafx.scene.control imports and use the short names in the confirmation code. Nothing else changes. The empty-or-not-OK check stays as it is, so closing the dialog still deletes nothing. I should check that no other class in this file is named Alert or ButtonType, so the new imports don't clash. No behaviour changes, so a test would only need to confirm that cancelling or closing the confirmation leaves the files in place and OK proceeds to deletion, as before.